The store details header still builds its store image request with the old `ImageRequest.UriImageRequest` type from the `unnamed` package. The image capability now takes an `ImageSource` from `com.jalsalix.mpe.capability.image`. The header should use that type so it builds against the new API, the same as the other image-loading call sites.

Right now `StoreDetailsHeaderViewHolder` imports `unnamed.ImageRequest`. Inside `launchWhenStarted` it parses `imageUrl` into a Uri and wraps it in `ImageRequest.UriImageRequest`, then hands that to `imageProvider.loadImage` along with `binding.storeDetailImage`. The image capability is moving to `ImageSource` in `com.jalsalix.mpe.capability.image`, and the other adapters and helpers are switching to `ImageSource.Uri`, so this holder has to follow. I only swap the import and the wrapper. The `runCatching` with its `Log.d` on failure stays as it is, so a failed load still never stops the rest of the row from binding.

I could route this through the `fromUrlToImageSource` helper instead. Keeping the inline `Uri.parse` is the smaller move and matches the sibling call sites. An empty or malformed `imageUrl` behaves as before, because the failure is caught and logged. A test should check that the header passes an `ImageSource.Uri` built from the parsed URL to `loadImage`, and that a thrown load does not crash the binding.